The main video panel never plays anything. When the teacher is in the room, the panel creates a tile for them, but no stream is ever played in it. This holds both for the teacher's own screen and for students. When the teacher's camera is handed over to a phone, nothing appears either.

The panel should play the presenter's stream when it is created, and it should keep following the stream as the room reports changes. The teacher's own device should see itself as a local item, not as a remote one. Without this the main panel stays empty, and the phone-as-camera flow cannot be seen on either side.

Today, once the room is initialized and has a teacher, the view setup builds a RemoteItem for that teacher. It puts the item in place of the placeholder and registers it with routerViewModel.setMainVideoItem. That is all it does. Nothing subscribes to the room's media state, so the tile never receives a player or a stream. The item is also always a RemoteItem, even when the current user is the teacher. On the teacher's own device that is wrong: the phone-camera controls (startScannerCamera, endScannerCamera) belong to LocalItem, so the teacher needs a LocalItem.

First, I pick the item type by comparing the teacher's user id with liveRoom.getCurrentUser().getUserId(). I hold the result as a Switchable, since both item types are used through that interface.

Second, I add playback. SpeakQueueVM can report the current speakers (getObservableOfActiveUsers, filled by requestActiveUsers) and later publish changes (getObservableOfMediaPublish). I merge the flattened active-user list with the publish stream, so the current state and later changes go through one handler on the main thread. That handler does not hold on to the item created at setup. It reads routerViewModel.getMainVideoItem() each time, because the main video item can be switched later and the stream should go to whatever is there now. It plays only when three things hold: there is a main item, the item's view is a SpeakerTile, and the media's user id matches main.getIdentity(). Anything else is ignored, including a placeholder view and other speakers' streams. I subscribe before calling requestActiveUsers, so the initial answer is not missed.

Subscriptions go into a CompositeDisposable that is cleared in onDestroyView. That way a recreated view does not leave stale handlers pushing streams into detached tiles. If there is no teacher, or the room is not initialized, nothing is subscribed. A stream from the phone presumably arrives as a publish under the teacher's identity, so the same filter covers the phone-camera case. The SDK's behaviour here is something I should still check. LocalItem now shows the QR dialog and asks the speak queue to stop the phone camera, which fits with this.

A test should cover the whole flow in the Robolectric AsCameraActivityTest. The teacher's EE room shows the QR code for the phone-camera address, and the phone enters through LiveCameraWithUI. The test should then check that both the teacher's and the student's main video hold a playing video view. It should also check that LocalItem is used on the teacher's side and RemoteItem on the student's side, and that ending the phone camera from the menu stops it.